The main AR screen's setup code is full of bare numbers passed to Android APIs: window feature and flag values, visibility values, gravity and orientation values, layout sizes, the shared-preferences mode, an IME option and a colour. Some carry comments explaining what they mean, most do not. This makes the screen hard to read and easy to break when someone edits it. Every one of these should say what it means at the call site, with the screen's appearance and behaviour unchanged. The sky view and sky item classes open the same preferences file and need the same cleanup.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment says these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. Later it calls setFlags(16777216, 16777216) with a comment naming FLAG_HARDWARE_ACCELERATED, and searchBox.setImeOptions(268435456) with a comment naming IME_FLAG_NO_EXTRACT_UI. Elsewhere nothing explains the numbers: setVisibility(8) on hLine and vLine, both in onCreate and in onResume, and on searchLayout in onCreate; setGravity(80), setGravity(19) and gravity = 17; setOrientation(1); LayoutParams built from -1 and -2; getSharedPreferences(..., 0) in several places; and setColorFilter(-65536, ...) on the loading bar's spinner.

Nothing is broken at runtime. The problem is that a reader has to know the framework's constant values by heart, and the explaining comments can drift away from the code they describe. The fix is to use the framework's own names. Each value stays the same: FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, FLAG_HARDWARE_ACCELERATED is 0x01000000, IME_FLAG_NO_EXTRACT_UI is 0x10000000, View.GONE is 8, Gravity.BOTTOM is 80, Gravity.CENTER is 17, LinearLayout.VERTICAL is 1, MATCH_PARENT is -1, WRAP_CONTENT is -2, MODE_PRIVATE is 0, and Color.RED is -65536. Once the names carry the meaning, the comments that only decoded a number can go. I keep the ones that explain why, such as setting window features before content is attached and stopping the keyboard from going fullscreen in forced landscape.

The one value that needs care is 19. It is CENTER_VERTICAL (16) combined with LEFT (3). I write it as Gravity.CENTER_VERTICAL | Gravity.LEFT, not START. START has a different bit value and would change behaviour under right-to-left layouts, so LEFT keeps the result identical. For the LayoutParams, I use the constants of the same class being built, LinearLayout or FrameLayout, so the intent stays clear. MODE_PRIVATE needs no prefix inside the activity because it inherits it through Context. SkyView and SkyItem are not Context subclasses, so they must write Context.MODE_PRIVATE. All three places open the same "com.example.android.location.SHARED_PREFERENCES" file, so they change together.

Imports: EditorInfo needs a new import for the IME flag. Window and WindowManager are already imported. I still need to check that Gravity and Color are imported in this file, and add them if not. I leave hLine and vLine's setBackgroundColor(-1368742) alone for now, because no framework constant names that colour. Pulling it into a resource is a separate change. The @SuppressLint("WrongConstant") on onCreate might no longer be needed once typed constants are used, but I keep it until lint confirms that.

I am deliberately not going further, for example restructuring the view building or moving the layout to XML. The goal is a change with no behaviour difference that a reviewer can check value by value. Mixing in structural changes would make that check impossible.

A test should confirm that nothing observable moved. After onCreate, searchBox's IME options should include IME_FLAG_NO_EXTRACT_UI. The window should have the fullscreen and hardware-accelerated flags. searchLayout, hLine and vLine should be GONE, including after onResume. labelsLayout should be vertical with gravity CENTER_VERTICAL | LEFT, and infoLayout's gravity should be BOTTOM. A preferences round trip through SkyView or SkyItem should read the same values the activity writes, such as "autogps" being true.